In the add-medication screen, the dividers between rows in the medicine plan list grow thicker or stack up each time the user comes back to the screen. Rows should always be separated by exactly one divider, however often the view is shown again.

The fragment caches its rootView and only inflates the layout when rootView is null. The setup code that finds rv_medicine_plan runs every time the view is created, though, and it calls addItemDecoration with a new DividerItemDecoration on each pass. Because the RecyclerView inside the cached root is the same instance, each call adds another decoration, so the dividers pile up. The layout manager and the other flags are set again too, but setting them twice does no harm. Only the decoration accumulates.

The fix is to add the divider once, right after inflation inside the rootView == null branch, and drop it from the per-call setup. I could check getItemDecorationCount or remove the old decoration first, but putting it where the view is first built says plainly that it is one-time setup. A manual check should leave the screen and return several times and confirm the divider stays a single line.